The main calendar activity is hard to follow because of misleading names and leftovers. A field named widthPixels actually holds the screen density, and a comment has to warn about it. The mazhab and calculation-method labels are called textView2 and textView4. The DNS helper is called computerForAPP. The starting page 600 is hard-coded in two places, separately from MONTHS_LIMIT / 2. The permission request code and the granted check use bare numbers, and there is an unused Calendar in the back-press handler. Please clean this up without changing behaviour, so the next person can read the activity safely.

ActivityMain works, but it reads badly. In the adaptive banner size calculation, a local named widthPixels holds outMetrics.density. The code stays correct only because adWidthPixels is divided by it, and a comment has to point out the misnaming. The two labels that show the mazhab and the calculation method are fields called textView2 and textView4. The setup code also looks them up a second time as txtMenshi and txtCalcul and sets the same Shia strings on them. The three background DNS threads each name their helper computerForAPP. The back-press handler builds a Calendar it never uses. In the pager setup, validHeight is just the screen height.

The part that can actually go wrong is the starting position. The pager opens on MONTHS_LIMIT / 2, but PosSelected is initialised to 600, and the page listener hides the reset button only when position == 600. The comment even says PosSelected "starts at the same 600". If MONTHS_LIMIT ever changes, the first page and the "home" check drift apart without any warning. So I'll derive both from MONTHS_LIMIT / 2 and reword the comment to say "the same page". This fixes the coupling rather than just hiding it behind a new constant.

For the rest I'm renaming rather than restructuring. textView2 and textView4 become txtMazhab and txtCalculationMethod. The layout ids R.id.textView2 and R.id.textView4 stay as they are, so nothing outside the activity has to change. The duplicate lookups in the Shia branch then reuse the fields. Before I do that, I need to confirm that the method assigning the views runs before that setup block; I expect it does. density, screenHeight and dnsLookup replace the misleading locals. The (float) cast on outMetrics.widthPixels is redundant, because adWidthPixels is already a float.

The permission handling gets the same treatment. Comparing grantResult against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is what the old comment said 0 meant. That makes the comment unnecessary, apart from the note that an empty result array still counts as granted. The request code 1 in checkPermissions becomes Statics.PERMISSION_KEY_ALL, and ActivitySplash should use it the same way. I still need to check that constant's value, and whether any handler branches on the request code. As far as I can tell, onRequestPermissionsResult here only loops over grantResults, so the value shouldn't matter, but I'll confirm it. The Javadoc needs to name the constant instead of "1".

Two of the names live in Utils and are probably used elsewhere. calculateFontClass1 becomes calculateFontClass, and HoleyDayForSpecificDay becomes holidaysForSpecificDay. Every caller has to be updated, and I should search the project for both names. ActivityPlayQuran has the same density-named-widthPixels pattern, plus an int cast that truncates adWidthPixels before the division, so it is worth fixing there too. Once the Calendar local goes, java.util.Calendar is no longer needed, and PackageManager has to be imported.

Since the intent is no behaviour change, the checks are about sameness. The banner width should still be the container width, or the screen width when the container is 0, divided by density. The pager should open on MONTHS_LIMIT / 2, and the reset button should be hidden exactly when the user swipes back to that page. Both labels should show the right text for Shia, Hanafi and other Sunni settings. A denied permission should still trigger the dialog, while an empty result array should not. A double back-press within 3 seconds should still exit.